The car record list adapter refers to its row layout and child views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. They also tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by named resource references, so it keeps binding the right views as resources change. Its behaviour should stay the same.

Right now CarRecordAdapter passes the literal 2131558889 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText on 2131362385 for the title and 2131362384 for the content, and it fetches the tip ImageView through 2131362386. These are generated R values hard-coded into the source. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or looks up views that aren't there, without any compile error. The same pattern runs through the other adapters being converted alongside this one, such as CarDesAdapter and CarDetailAnalysisCompareAdapter.

The fix is to import com.lorvalix.app.R and use symbolic references. The layout becomes R.layout.layout_car_record_item and the views become R.id.car_record_adapter_id_0251, _0250 and _0252. The compiler then checks that each one exists. I'm not touching the binding logic: the title and content mapping and the rule that the tip icon shows only when hint is non-empty stay as they are. I still need to confirm that these names exist in the resources and resolve to the same layout and views as the old numbers. A useful test binds a CarInfo with and without a hint, then asserts that the title, content and tip icon visibility come out right.